The nearby-people card model still implements the old `ListItem` row contract and imports `QQUser` from its old base package. This keeps it out of step with the other list models moving to the shared adapter item contract. It should plug into the delegate-based adapters like `Moment` and comment rows do, with `QQUser` taken from its current module package.

`NearbyPeople` extends `ExtEntity` and implements `unnamed.ListItem`. It pulls `QQUser` from `base.user` and carries an unused `QQImage` import. The nearby item views, such as `NearbyTagsItemView`, already type their `isForViewType` checks against `BaseAdapterItem` and test `item is NearbyPeople`. So the model should implement that contract too, not the old marker. `Moment` and `CommentVoIn` are being switched the same way. I'll swap the supertype to `BaseAdapterItem`, point `QQUser` at `module.user`, and drop the now-unneeded `ListItem` and `QQImage` imports.

The fields, serialized names and companion constants like `TYPE_LIFE_IMAGE` stay as they are, so JSON parsing is unaffected. Any remaining caller that treats `NearbyPeople` as a `ListItem` will probably stop compiling and still needs a look. A test should check that a parsed `NearbyPeople` with `cardType` 2 is a `BaseAdapterItem` and is picked up by `NearbyTagsItemView`.